When a reply to the repeated-send read is shorter than the length it announces, that read waits until the app pauses, which may be never. It should give up after the same short silence as the single read. Length headers with high bytes must also parse correctly.

Today the do-while in the second sendAndReadData exits only when totolaReadLength reaches targetLength + 2, when MainActivity.isAppPause is set, or when the announced length does not fit into tmpBuffer. A truncated frame therefore blocks the caller. The other overload already stops after about 100 ms of silence using commTimer, so I will reset that timer before the loop and add the same elapsed-time bound. I am not adding a separate retry scheme. Separately, targetLength and DataUnpacker's ids and header are built from signed bytes, so any byte at 0x80 or above corrupts the value. Masking each byte with 0xFF fixes that.

In the existing silence test I will make the fake vehicle return a frame cut to 5 bytes. I will run sendAndReadData(request, 2) on its own thread and join with a 1000 ms limit, then assert that the thread has finished. Each of the probably two sends should wait about 100 ms. Before asserting, I set isAppPause so that a hung thread gets released and does not leak into other tests.